The timeline code still refers to TimelineFragment's date formatter under its old name, DAY_FORMAT, which no longer matches the fragment. As a result the timeline observables no longer build against it. The deal logging and the per-day grouping of deals should use the fragment's current formatter and keep working.

TimelineObservables formats each deal's shelving time with TimelineFragment's static formatter in two places. One is logDeals, which logs the restaurant name, the formatted date and the hot weight. The other is the loop that works out currentDay and skips a deal when it falls on the same day as the previous one (preDay). Both call TimelineFragment.DAY_FORMAT. The fragment now exposes that formatter as DATE_FORMAT, so these references are stale.

The fix is to point both call sites at DATE_FORMAT rather than keep a second alias on the fragment or a local formatter here. One shared formatter means the grouping and the logs always agree on what "same day" means. I still need to check that DATE_FORMAT's pattern is day-granular. If it carried time, every deal would count as a new day and the grouping check would stop skipping any. I also need to check whether other callers of DAY_FORMAT remain. A test should pin down that two deals shelved on the same calendar day produce only one visible day marker.